The language interface class collects compiler and IDE warnings for code that does nothing. There are locals that are assigned but never read, such as an object count in the object-listing command and a cube index in each of the three cube-creation branches. An integer-check helper stores a parse result it never uses. Every caret update after text is appended to the chat area subtracts zero. This noise hides real warnings and makes the code look as if it is doing something it is not. I want these removed with no change in behaviour.

I am working through warnings in this class. The "listObjects" branch assigns `int count = scene.getObjects().size()` and then never reads it. It takes the vector from `scene.getObjects()` again and loops over `objects.size()`. The three cube-handling branches each declare `int cubeIndex = 0` and never touch it again. Their width, height and depth values come from `getProbableDoubleForToken`, and the location values are separate doubles. In the integer-check helper, `int i = Integer.parseInt(str)` exists only so that the parse throws `NumberFormatException` when the string is not a number. The variable `i` is never read.

The fix for each unused local is simply to delete it. `count` has no side effects worth keeping. `scene.getObjects()` is a getter, and its result is fetched again on the next line anyway, so dropping the first call changes nothing that can be observed. The cube branches lose their `cubeIndex` declaration and the blank line that went with it, and nothing else in those branches moves. For the parse helper I keep the call to `Integer.parseInt(str)` as a bare expression statement. I should not replace it with something like a regex. The exception path is the actual test, so it has to stay, and a different check could treat edge cases differently, such as overflow, a leading '+', or non-ASCII digits. Keeping the same call keeps exactly the same accept and reject rules.

The caret updates appear after the ADS result, the Ollama, OpenAI and LM Studio replies, the "No LLM Available" message and the proxy result. Each one calls `textArea.setCaretPosition(textArea.getText().length() - 0)`. Subtracting zero is a no-op, and it also suggests an offset that somebody once meant to add. I will write it as plain `getText().length()`, which still puts the caret at the end of the text. These calls stay inside their `onEventThread` lambdas and keep their order with `append` and `requestFocusInWindow`, so the Swing threading stays exactly as it is. I do not want to pull the repeated append-and-scroll into a helper here. That would be a refactor with its own review cost, while the goal is only to silence warnings.

The other cleanups that go with this follow the same idea elsewhere in the project. In the trim-plate code, `0.0 +` is a redundant term before a distance. In the tests, `"" +` prefixes sit in front of literals. In the cubical importer, an alias variable for the center is removed. In the grouped tool palette, there is an unused margin and there are copies of `ti` and `numTools` that only rename them. None of those touch this class.

The edge cases are small. If the caret expressions had a non-zero offset, changing it would be a real behaviour change, but zero makes them equal. `setCaretPosition` takes the same argument as before, so the bounds behaviour is unchanged. The integer helper's early `return false` before the try stays as it is.

There is no new behaviour to test. An existing or quick test of the integer helper should still accept "42" and "-7" and reject "abc", "1.5" and an out-of-range value. A manual check of the chat panel should show that the caret still lands at the end after each kind of response. The main check is a clean compile, with the unused-variable warnings in this class gone.